The Audio screen can start a track only by tapping its row. It has no playback controls, the music_controls area stays empty, and nothing shows which track is playing, so a user cannot pause, resume, skip to the next track or stop from this screen. Add the same control bar the Radio screen has. It should show the current track's title, switch between play and pause as the state changes, and mark the playing row. A track-info load still running when the screen is torn down should also be cancelled instead of living on.

Right now Audio523053 leaves the music_controls ViewStub uninflated, and a comment says the list is the only control. A row click plays through AudioService, but the activity never listens for the service's broadcasts. So even if the buttons existed, nothing would update the title or the play/pause visibility. The fix is to inflate the stub with the audio_controls layout, as the Radio screen does. Then I register a receiver on the local broadcast manager for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and TRACK_CHANGED, next to the existing PlaylistManagerReceiver, and unregister it in the matching teardown.

I could poll the bound service for its state, since I already hold it through audioConnection. But the service already broadcasts its changes, and the playlist side uses the same register/unregister pattern, so a receiver fits better. It also keeps the views right when the state changes from elsewhere, for example from a notification. The adapter has to show the current row in bold. The receiver's TRACK_CHANGED path probably needs to tell the adapter which item is current and rebind, so that only one row is bold after a skip.

The track-info dialog loads its content on an AsyncTask. If the activity is recreated mid-load, that task would call back into a dead screen. I need to keep the running task in a field (trackInfoTask) that a test can read, and cancel it when the screen is destroyed. I still need to check exactly where the existing teardown lives.

For tests, I want one run through the whole flow. A row click plays, with pause shown and play hidden, the title set to "Sample Track", and row 0 bold. After idling five seconds, pause hides pause and shows play. Resume keeps position at 5000 ms or more, which proves it resumed and didn't restart. Next switches the title to "Sample Asset" and moves the bold to row 1. Stop clears the title and shows play again. A second test adds to the existing track-info test: start a load on the stream row, recreate the controller, and assert the task is cancelled. That ties the cancel to the screen's lifecycle.